Several fields on ActionBarHost are typed as plain Object even though they hold collections or a view. Callers therefore have to cast before they can iterate or use them. Give reverseCallbacks and fadeInAnimators list types and rootView a View type, so that usage type-checks directly.

Right now ActionBarHost declares reverseCallbacks, fadeInAnimators and rootView as Object constants initialised to null. From their names, the first two probably hold collections: one of callbacks to undo, one of animators to start. rootView is probably a view. With Object, any code that iterates those collections or treats rootView as a View needs a cast. I'll declare the first two as java.util.List and rootView as android.view.View. The file already imports some android.view classes, so I could import View by its short name. I'll write the names out in full anyway, because that is how the same narrowing reads in most of the other classes changing alongside this one. I'll keep raw List rather than guess an element type I can't confirm yet.

The other Object fields, such as layoutFlags, overlayConfig and offlineOverlay, stay as they are until their uses are clearer. Before I commit to the new types, I still need to check the callers of these three fields. Any code that assigns or passes something that is not a List or a View will now fail to compile and needs adjusting. Since these are interface fields, they are implicitly static final and null, so their runtime value does not change. The check that matters is whether it compiles: usages should now type-check with no casts left over.